The screen-size helper's width method is misspelled as getWeight. Every adapter and activity that sizes thumbnails or grids calls it, and the name reads like a weight, not a pixel width. It should be spelled getWidth, and the callers should use the correct name, so that anyone reading the sizing code sees what it measures. The thumbnail sizing itself must stay the same.

In this adapter, onBindViewHolder computes a thumbnail side as ScreenDimension.getWeight(mContext) / 3. It passes that as both override dimensions to Glide, so a 1080-wide screen loads 360 by 360 thumbnails. The static setimageview_show does the same division to make its ImageView square. The value is a screen width, and the method name is simply misspelled. Since the helper is being renamed to getWidth, every call site has to move with it, or the project stops compiling. The other adapters and the MyCreation activity take the same change. While I'm in onBindViewHolder, I'll rename the local options_size to thumbSize and fix the comment that mentions getWeight, so both describe the thumbnail.

This is a pure rename. The arithmetic (integer division by 3) and the Glide chain with its placeholder and centerCrop stay exactly as they are, so behaviour should not change. I'm leaving the odd spelling woidth in setimageview_show for now, because this change is about the helper's name. I still need to check that no remaining caller or comment anywhere refers to getWeight. A test should assert that the thumbnail size is getWidth / 3 for a given screen width, for example 360 for 1080, and that setimageview_show sets equal height and width.